The tabbed home screen depends on helper classes for its converter and temperature pages, preferences and the double-back exit that do not fit the app's own code. It should use the app's existing converter fragment, temperature fragment and preference tool instead. The privacy-consent check should read the same preference file that the consent answer is written to, so that the dialog appears on first launch or after a refusal and stays away once the user agrees. The behaviour that users see, tab pages and pressing back twice to exit, must stay as it is.

MainActivity currently builds one fragment per channel. A channel whose key equals "wenDu" gets TemperatureFragment and every other channel gets ConvertFragment, each with the channel put into a Bundle under "channel". The consent answer is stored through PrefsUtils under "privateUser": true when the dialog closes after agreeing, false on rejection, and a rejection also kills the process after MobclickAgent.onKillProcess. The back-key handling keeps its double-press flag in an ExitHelper field called isExit. The handler that decides whether to show the privacy dialog on message 200 opens the preference file by the literal name "cultivateOnesMindData". It shows the dialog if that file lacks "privateUser" or if PrefsUtils returns false for the key.

The weak point is the split between where the flag is written and where its presence is tested. contains() looks in a file named by a hard-coded string, while the value is read and written through a helper whose file name is defined somewhere else. If the two ever differ, contains() never sees the key and the dialog comes back on every focus change. To keep them together I want the name the preference tool itself uses, SharePreferenceTool.FILE_NAME, rather than another literal. It is probably the same file, but I still need to check that constant and confirm that SharePreferenceTool.put and get handle Boolean values and honour the default.

The page fragments move to the app's own CalFragment and WenDuFragment, and the preference calls move to SharePreferenceTool. The other new classes in this package already point that way. Channel now extends lgy.com.unitchange.model.Channel and carries the unit table that CalFragment uses, and ChannelManager draws its unit tables from the app's unit activities. Keeping a second set of fragments here would mean two converters that could drift apart. I still need to check that CalFragment and WenDuFragment read the serializable argument under the key "channel" and cast it to a type this Channel satisfies, because its superclass is built with nulls for the last two constructor arguments.

The exit helper only needs to hold a boolean. I'll replace ExitHelper with a small FlagHolder that has a public flag field and rename the uses in onKeyDown and in the reset task. The logic stays the same. The first press shows the "再按一次退出程序" toast and sets the flag, a HandlerThread named "doTask" clears it a second later, and a press while the flag is still true kills the process. Whatever the reset task touches also has to switch to the new field name, so I'll check that part of the file.

There are edge cases around consent. On a fresh install the key is absent, so the dialog shows whatever get returns. The default of true never matters, since get is only called once the key exists. After a rejection the process dies with false stored, so the next launch shows the dialog again. After agreeing, true is stored and the condition is false from then on. The handler uses activityRef.get() again inside the branch after the null check, which is unchanged and relies on the activity still being alive.

Tests should show that the dialog appears on first launch, disappears for good after agreeing, and comes back after a rejection and relaunch. They should also check that the "wenDu" tab shows the temperature page while the other tabs show the converter with the right unit table, and that two back presses within a second exit while presses spaced further apart only show the toast again.